The client object exposes its user manager through an accessor and field called "users storages", yet what it holds is a single UserManager. The name suggests a plural collection of storage objects, which misleads anyone reading People, DeviceUtils, PushClient or the metrics code. Comments repeat the wrong description. I want the accessor, the backing field and those comments named after what they actually return. Nothing else should change: every People setter, getter and queued call must behave exactly as it does today.

Every static method in People reaches the user's profile through the same chain: SDKClient.getInstance(), then the users-storages accessor, then getUserData().getPeople(). The writers are append, clear, increment, set, union and remove, and each one wraps that chain in runWhenReady so it can be queued until the client has initialized. The readers are age, email, gender, name, phone, photo and the cheater flag. They return a default when isSdkInitialized() is false, and they catch any cast failure, log it through CoreLog.e and return the same default. The accessor's declared type is UserManager, and the field behind it in SDKClient, usersStorages, is declared as UserManager too.

The problem is only the name. A reader meets getUsersStorages() and expects a container of several storages. What comes back is one manager object with methods like getCurrentLevel, setActiveUserId, refreshUser, endSession and isSessionStarted. DeviceUtils already stores the result in a local variable called usersManager, which shows the mismatch well enough. The class comment on SDKClient and the comments around onInitialized and onNetworkStorage repeat the "users storages" wording, so the misleading term is spread across several files.

One option is to keep the old getter as a deprecated alias next to a correctly named one, but that leaves two names for one thing. Another is to rename the UserManager type to fit the accessor, which makes the plural label official and touches far more code. I'll rename the accessor to getUserManager() and the field to userManager, so both match the type they return. I'll also fix the comments that describe initialization order so they talk about the user manager. The call sites stay otherwise the same: same chain, same Runnables, same try/catch defaults. That keeps the behavior identical.

Some things stay as they are for now. saveUsersStorages() and loadStorages() keep their names. Renaming them would widen the change, and their wording is arguably still about persisting storage. I also have to check whether getUsersStorages is reachable from outside the SDK, for example from host apps, other modules, reflection, or keep rules in a shrinker configuration. It's probably internal, but if anything external calls it, a compatibility alias would need reconsidering.

The callers I know of outside People are DeviceUtils, where the installation id is read; PeopleData.clear, which reads the current level as the session number; MetricsStorage, which skips buckets above the current level; and PushClient.addMetric. SDKClient uses the field directly in sendTask's null check, in onInitialized's active-user and session handling, in getSavedAdvertisingIds, and in setReady. A project-wide search for both the old getter and the old field name has to come up empty before I'm done, because any leftover is a compile error.

For tests, compiling is most of the check, but I'd pin down that the read paths behave the same. Before initialization, age returns 0, email and the other string getters return "", gender returns Gender.Unknown and the cheater flag returns false. After initialization, a stored Integer age reads back, gender is decoded from its stored int reason code, and a missing cheater flag reads false. A setter called before initialization should be queued and applied in order once the client is ready. PeopleData.clear should still restore the cheater flag and report it after the clear metric.